Two layout flaws are visible in real screens. A text given end alignment inside a box wider than itself does not end up against the box's end edge. It sits at the start, because the text is laid out only as wide as its content. Separately, a row that splits its width among several equally weighted cells can come out a pixel or so short of, or beyond, the row's width, because each share is rounded on its own. Both should be fixed, and the test activity that mirrors the app should exercise both cases so they stay fixed.

Today the text node lays out its StaticLayout from the maximum width alone. Wrapping or ellipsizing text gets the smaller of its desired width and maxWidth, centred text gets all of maxWidth, and the minimum width in the constraints is ignored. When a modifier such as a fixed width of 100 forces the node wider than the content, the layout is still only content-wide. ALIGN_OPPOSITE, used for textAlign 2 or 6, has no spare room to push the text into, so "End" lands at the left. The fix is to pass minWidth into layoutFor and take the larger of it and the current width. Special-casing end alignment the way centred text is handled would miss the general cause: the box is wider than the layout.

In the row policy, each weighted child's share is Math.round(remaining * weight / totalWeight). With seven equal weights the rounded pieces rarely add up to remaining, so the last cell's right edge drifts off the row's edge. I'll compute each share as the rounded running total of weight up to and including this child, minus the rounded total before it. The shares then telescope to exactly remaining, and neighbouring cells differ by at most one pixel. Zero remaining and infinite main axes keep their current behaviour, because remaining is already 0 there.

The test activity gets an end-aligned "End" text with width 100 and textAlign 6, and a fillMaxWidth row of seven "Cell" texts, each with a filled weight of 1. The class comment has to mention both. The test should pin down three things. The line right of "End" should equal its bounds width within a pixel. Cell 0 should start at 0. Each cell should begin exactly where the previous one ends, and cell 6 should end exactly at the root's width.